The list screen's view model asks for the wrong collaborators. It takes screen parameters and a debug event manager where it needs a schedulers provider and the download environment manager. So it does not line up with how the other screens are built and wired. The list screen should receive the same scheduling and download-environment dependencies as its siblings.

Today ListViewModel declares its `sp` parameter as ScreenParams and its `dem` parameter as DebugEventManager. The names do not fit those types. The new presenters nearby (the search box presenter, ScreenSectionHeaderPresenter, the product grid presenter) all take `sp: SchedulersProvider` and hand it to their base class. That makes `sp` a schedulers provider by convention. `dem` probably stands for the download environment manager, which lives under the unclear name `com.microsoft.clarity.ka.c`. I import it with an alias so the constructor reads clearly. I am fixing the declared types rather than adapting ScreenParams or DebugEventManager into what the view model needs. Those parameters are probably forwarded straight to AudiotekaViewModel, and a wrapper would only hide the mismatch.

Beyond the signature, several things still need a look. I have to check what AudiotekaViewModel's constructor actually expects. I also need to check the DI module that provides ListViewModel, any test that builds it, and whether the class body uses `sp` or `dem` as screen parameters or a debug manager anywhere. The ScreenParams and DebugEventManager imports go away, so any leftover use would fail to compile. A test should build ListViewModel with a test SchedulersProvider and the download environment manager. It should then check that loading list data runs through the provided schedulers.